The popup that opens from this access-jobs flow should have no explicit "关闭" (close) button or label. Users should dismiss it by tapping the background area instead. The test currently checks only that the submit button starts no activity, so it says nothing about how the popup closes.

The test clicks the button, takes the latest PopupWindow from the shadow application and checks that it is showing. It then clicks R.id.btn_submit and asserts that no activity was started. Nothing covers how the popup is closed. I want to pin down two things. First, the content view holds no view whose text or content description is "关闭". I search with findViewsWithText using both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, so an icon-only close button is caught too. Second, clicking R.id.rl_bg dismisses the popup.

The background click comes after the submit click on purpose. That way it also checks that the popup is still usable and dismissible after a submit that launched nothing. The popup layout needs an rl_bg view wired to dismiss; I still need to confirm that. Related tests elsewhere are gaining similar UI-absence checks on ll_scan and filters, so this fits the same tightening.